Payment-mode switching is inconsistent across the app. The platform-coin recharge screen reads one pair of Alipay/WeChat mode settings, and the game recharge flow reads a different pair. Each payment channel should be configured once, so every screen chooses web versus native payment the same way.

Today, in the platform-coin pay screen, picking Alipay checks `AppConstants.aliPayMode == 2`. If true, it builds the recharge web URL and opens `WebFullActivity`. Picking WeChat checks `AppConstants.wxPayMode == 2` and goes either to `mPresenter.openWebPage(money)` or to `loadWechatPay(money)`. `RechargePresenter`, meanwhile, branches on `RECHARGE_MODE` and `RECHARGE_MODE_SECOND`. Four flags describe two channels, so the screens can disagree on which path a user gets.

I'm consolidating on `alipayPayType` and `wechatPayType` as the only per-channel switches. In this screen that means replacing the two conditions while keeping the value 2 and the branch bodies unchanged. I'm not adding a mapping layer between old and new names, because that would keep the duplication alive. The constants definition, and wherever those values get set (probably from a server config), still need a look to make sure the old fields are removed and nothing else reads them. A test should pin down that type 2 opens the web page and any other value takes the native Alipay or WeChat path, for both channels.